The routine that scrolls the form to its first problem is broken: it cannot treat the password and phone-number fields alike, and its scroll call does not move the list to the item. When a field or a terms checkbox is flagged, the list should jump to that item so the user sees what needs fixing.

Right now ScrollToErrorCoroutine puts passwordState and phoneNumberState in one list and calls isFocused() on each element. The two states probably expose focus differently, though: the password state through an isFocused() function and the phone-number state through an isFocused property. So that uniform call does not fit both. The scroll itself goes through scrollState.f, whose meaning is unclear. What I actually want is the list state's suspending scrollToItem(index, offset).

I'll read each field's focus once, in the ordered list, as plain booleans. Then the any and indexOfFirst checks work on those values directly. The list order still decides priority, and formFields.size is still two, so the terms-checkbox index math stays as it is. The other option is a common interface over both state types, but that is more than this needs. Both branches should call scrollToItem with offset 0. The focus values are read once, when the coroutine starts. Tests should pin down that a flagged phone field alone scrolls to index 2, that the password field wins when both are flagged, and that with no field flagged a flagged checkbox scrolls to the index the comment describes.